In MoreAppsTest, two tests each dig out the search widget the same way: they find the toolbar_mor_center toolbar and cast the action_search_in_centers menu item's action view to a SearchView. The duplication makes the tests noisy, and if the menu setup changes, both places have to be updated. I want one shared way to get the search view, with both tests keeping their current behaviour.

Right now searchNarrowsByTitleAndDeletingOrClosingWidens and the later test that scrolls the list and then filters on "2019" both repeat the same two steps. They look up the Toolbar by R.id.toolbar_mor_center, then cast the action view of the R.id.action_search_in_centers menu item to SearchView. The class already has small helpers for this kind of thing: rows() returns the adapter's item count and firstTitle() reads the title of the first row. So the natural fix is another helper in the same style, a package-private search() method that returns the SearchView. This is better than a field set up in a @Before method. A lookup made at call time stays correct after the activity rebuilds its menu, and it doesn't depend on setup order.

The call sites are the only thing that changes. The first test assigns the result to a local so it can call setIconified(false) and setQuery. The second calls search().setQuery("2019", false) directly. The assertions stay exactly as they are: 19 rows at the start, 7 after filtering, and the checks on the adView ids. That means the existing tests themselves confirm the refactor, and no new test is needed.